The eye-colour toggle callback cannot reach the makeup view model of EyeColorListFragment, because that property is private. The callback currently casts to the wrong fragment type and unwraps a lazy value. The callback needs direct access so that enabling or disabling eye colour reaches MakeupViewModel2.

In EyeColorListFragment, editViewModel is a private MakeupViewModel2 delegated through viewModels with the parent fragment as owner. FragmentCallback4 handles type 1 by casting its fragment to EyeColorFragment, reading editViewModel.value and casting that to MakeupViewModel2. Only then does it call onEnableChanged. The fragment it actually gets is the list fragment, and a private delegated property cannot be reached from outside the class, so this path cannot work.

I'll make editViewModel public, with no other change, so the callback can read it as a typed MakeupViewModel2 and needs no .value or cast. The alternative is a forwarding method on the fragment. I'm not doing that because the sibling fragments in this batch, BlurFragment and EyelashesListFragment, expose their view models the same way, so this keeps the pattern consistent. Opening the property still creates the view model lazily on first access. The callback must therefore keep its isReady() and !isUpdating guard so it does not touch the parent fragment after detach.

A test should pin down two things: a Boolean toggle reaches onEnableChanged on the parent-scoped instance, and a null value still fails on isEnable!!.